The message threads tab counts itself as visible whenever it is resumed. The view pager also resumes the tabs next to the one on screen, so the threads list acts as if the user were looking at it when they are not. Only the tab actually on screen should count as visible.

Right now `onResume` in MessageThreadsFragment sets `visible = true` without any condition, and `onPause` sets it back to false. A pager keeps neighbouring fragments resumed so it can swipe quickly, so this tab can be resumed while another tab is on screen. The `visible` flag then reads true while the user is looking at a different tab. Anything that checks it probably behaves wrongly, for example deciding whether an incoming message needs a notification or popup.

The fix is to tie the flag to the pager's user-visible hint. In `onResume` I take `getUserVisibleHint()`. I also override `setUserVisibleHint` so that when the pager switches tabs, `visible` becomes `isVisibleToUser && isResumed()`. The `isResumed()` check matters because the hint can change while the fragment is paused, and `onPause` must still win. The listener registration in `onResume` and `onPause` stays as it is. A test should check that a message arriving while another tab is shown is still treated as unseen.